The Product JSON adapter in the mindbox analytics entities is hard to read and maintain. It reaches Moshi only through opaque short names: classes such as m_2 and s_2, aliases like kc0.h_2 as JsonAdapter, helpers l0_2.b() and c_2.c, and single-letter calls like d(), h(), M(), W() and X(). No one can tell what the parser does without a lookup table. It should be written against Moshi's public, named API, matching the sibling adapters being cleaned up the same way. Parsing and serialisation of Product must behave exactly as they do now.

Today fromJson opens an object with reader.d() and loops while reader.h(). Each name is matched through reader.M(options). For -1 the name and value are skipped with W() and X(). For index 0 it reads "ids" through the nullable Ids adapter and clears bit 0 of mask0. Afterwards f() closes the object. If mask0 is -2, Product is built directly. Otherwise it looks up and caches in constructorRef the synthetic constructor taking Ids, an int mask and the c_2.c marker, so Product's own default for ids applies. toJson throws a NullPointerException for a null value, then calls d(), n("ids"), delegates to the Ids adapter, and calls g().

The logic is sound. The trouble is that every Moshi touchpoint goes through names whose meaning is unclear. JsonAdapter and Moshi are already aliased, but the reader, writer, options factory, empty-annotation helper and constructor marker are not. I'm replacing all of them with the real Moshi types and methods:
- JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject.
- JsonReader.Options.of for the options.
- moshi.adapter with emptySet() for the annotations.
- JsonWriter with beginObject, name and endObject.
- Util.DEFAULT_CONSTRUCTOR_MARKER for the marker.

Adding more aliases would keep the indirection and leave the file half-readable, so direct imports are the cleaner choice.

I have to be careful with the mapping. The reader and the writer both use d() for beginObject, but the reader closes with f() and the writer with g(). Mixing these up would still compile and break at runtime. The mask arithmetic, the -2 check, the parameter list passed to getDeclaredConstructor, the caching in constructorRef, and the NPE message must all stay as they are. The difference between "ids" absent and "ids" explicitly null matters. Absent keeps mask0 at -1 and goes through the defaults constructor. Present-but-null clears the bit and passes null straight in.

The same rewrite applies to ProductCategoryJsonAdapter, BumpPayResponseJsonAdapter and PushNotificationClickEventJsonAdapter, which use the identical pattern. Other generated adapters in the project probably need it too, so I'll search for remaining kc0/lc0/bf0 imports. Once nothing references those names, any remaining build wiring for them still needs a look.

Tests should pin down the behaviour that has to survive:
- A round trip of a Product with populated ids.
- A JSON object without "ids" producing Product's declared default.
- "ids": null producing a null field.
- Unknown keys being skipped without failing.
- toJson on null throwing with the same message.
- toString still reporting GeneratedJsonAdapter(...).